On a device set to a locale with non-ASCII digits, such as Arabic (Egypt), the sun position and monthly tilt screens fail to compute. The day of year and the time-zone offset come out in local digits and cannot be parsed as numbers. Both screens should give correct results in any locale.

SunPosition builds day_in_year_string from a "D" SimpleDateFormat and timeZone_string from a "Z" SimpleDateFormat, both created with Locale.getDefault(). MonthlyTilt does the same. Both strings are then parsed as numbers. In a locale like ar-EG the formatter emits Arabic-Indic digits, so the parse probably throws or gives nonsense, and the screen breaks. The displayed month, day and year should keep following the device locale. Only the two numeric patterns need ASCII digits, so I'll pin just those formatters to Locale.US and not touch the parsing or the user-facing text. I'll update the comments to say why.

For tests, I'll set the default locale to ar-EG and restore it in a finally block. For SunPosition at latitude and longitude 0.0, the timezone label should read "GMT +0:00" and the 12:00 elevation field should be non-empty. For MonthlyTilt at 30, 31, the January tilt should be "56°" and the daily tilt should match ASCII digits followed by a degree sign.